The picture-picker call sites no longer agree on one helper. AddBoxDialogFragment still imports a `picker` helper and calls `openGallery` through the callback interface instead of the helper, so choosing box media is broken. All screens should open the gallery through the shared picture picker in `picture`.

In AddBoxDialogFragment, pickMedia imports picker.PictureSelectHelper and calls openGallery on PictureSelectHelper.PictureSelectCallback. That is the nested callback interface, not the helper that opens the gallery, so the call is wrong. The other screens are moving to picture.PictureSelectorHelper, which has static openGallery(host, selected, minSelect, maxSelect, isDisplayCamera, callback) marked @JvmStatic, so Java can call it on the class directly. The fix is to point the import at picture.PictureSelectorHelper, call PictureSelectorHelper.openGallery, and make the anonymous callback a PictureSelectorHelper.PictureSelectCallback. The Kotlin files use import aliases, but Java has no aliasing, so here I use the real name.

The arguments stay the same: this as a Fragment host, selectedMedia, min 1, max 9, no camera. The existing onResult override should still match, because the interface extends OnResultCallbackListener<LocalMedia>. I need to check that onCancel is also implemented. The behaviour that a null result or a cancel leaves the previous selection and cover unchanged should hold, and a test should pin that down.